The TV player has no remembered playback speed. Whatever speed a viewer picks applies only to the video in front of them, and the next video starts again at normal speed. Viewers who like 1.5× or 0.75× have to set it again on every video. The chosen speed should carry over between videos and across app restarts until the viewer changes it.

AppPreferences already wraps SharedPreferences with typed properties such as apiBaseUrl, each using a key constant in the companion object. The speed needs to live in the same place, so the player can read it when a video starts and write it when the viewer changes it. I store the raw Float with putFloat and read it back through PlaybackSpeed.of. Storing the enum's name or ordinal would also work, but the float is the actual playback rate and survives reordering of the entries.

The default is Normal.value. If a stored float doesn't match any offered speed, for example after a speed is dropped from the list, indexOf falls back to Normal, so reading never throws. The player side still has to apply the stored speed on start and save it on change; that wiring probably goes through the TV playback glue and needs checking. A test should confirm a fresh install reads Normal, that each speed round-trips, and that an unknown float reads as Normal.